The Book Mentions data provider misbehaves when books change. Loading a new book drops the previous model without cleaning it up, so its resources linger. Unloading compares ASINs by reference, so a valid unload for the current book can be rejected as expired and leave stale data.

In the load path, BookMentionsDataProvider sets model to null before building a new BookMentionsModel. It does this so that a failed construction leaves isLoaded false. But the old model is simply dropped. Nothing calls its cleanUp, so anything it holds, probably work scheduled on the ThreadPool or cached data, outlives the switch. I'll call model.cleanUp() when model is non-null, right before nulling it. The null check covers the first load. I still need to check whether cleanUp can throw, since that would skip the reset.

In unload, loadedAsin != book.getMetadata().getASIN() compares String identity. Two equal ASIN strings from different objects therefore look different, and the unload is wrongly treated as expired. Objects.equals fixes this and also copes with either side being null.

Tests should cover two things. Loading book A and then book B must clean up A's model. Unloading with an ASIN that is equal in value but a different String instance must actually unload.